CrossScheduleAssignmentsModel gets its descriptor and field accessor table from VolunteerSchedulingClass through the short fields C3 and D3. Those names say nothing about which message they belong to, so a wrong pairing is easy to miss. Other message classes that read from the same outer class, such as ScheduleMeetingDetailsModel, PotentialAssignmentRoleIn, EventRoleUsageModel and GetIndividualAssignmentsRequest, are moving to the standard protobuf naming, internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. This class should use that naming too, so that it still resolves against the outer class and behaves exactly as before.

CrossScheduleAssignmentsModel reads static metadata from VolunteerSchedulingClass in five places. The message-level getDescriptor, the Builder's static getDescriptor and the Builder's getDescriptorForType all return VolunteerSchedulingClass.C3. The two internalGetFieldAccessorTable overrides, one on the message and one on the Builder, call ensureFieldAccessorsInitialized on VolunteerSchedulingClass.D3 with the message class and its Builder class. The sibling message classes are switching from their own odd names (A1/B1, K1/L1, y1/z1, descriptor/fieldAccessorTable, scheduleMeetingDetailsModelDescriptor) to the standard internal_static_volunteerscheduling_*_descriptor and *_fieldAccessorTable fields. If VolunteerSchedulingClass drops C3 and D3 in that move, this file stops compiling, and either way it would be the inconsistent one.

The fix is to point all five references at internal_static_volunteerscheduling_CrossScheduleAssignmentsModel_descriptor and internal_static_volunteerscheduling_CrossScheduleAssignmentsModel_fieldAccessorTable. I considered leaving C3/D3 in place as aliases in the outer class, but that keeps two names for the same object and hides which message a field serves. A straight rename matches the siblings. The arguments to ensureFieldAccessorsInitialized, CrossScheduleAssignmentsModel.class and CrossScheduleAssignmentsModel.Builder.class, stay the same, and so do the method bodies otherwise. The one thing I have to get right is the pairing: the new fields must refer to the CrossScheduleAssignmentsModel message and not one next to it, because a mismatched descriptor fails only at runtime, when the accessor table is initialized or a field is reflected.

VolunteerSchedulingClass still needs a check that it declares both new names for this message, and other files probably reference C3 or D3 and need the same update. A useful test builds a CrossScheduleAssignmentsModel, asserts that getDescriptor().getName() equals "CrossScheduleAssignmentsModel", and checks that the Builder's getDescriptorForType returns the same instance. It should also round-trip scheduleEventId through serialization and reflective getField, which pins down that the accessor table initializes against the right descriptor.